The music notification crashes, or fails to post, on devices running Android 12 (API 31) and newer. That release requires every PendingIntent to declare whether it is mutable. The play/pause and close buttons on both the playing and paused notification layouts build their broadcast PendingIntents with only FLAG_UPDATE_CURRENT. The app throws as soon as it tries to show the notification. The notification should appear and its buttons should work on current Android versions, and behave exactly as before on older ones. Users on recent phones currently lose playback controls entirely.

In NotificationUtils, the notification is built in two states. In the playing state, playremoteViews wires R.id.iv_play_pause to a broadcast carrying the play intent, with TITLE, ARTIST_NAME and IMAGE_URL extras, and R.id.iv_close to a CLOSE_MUSIC broadcast. In the paused state, remoteViews wires the same two buttons to the pause and close1 intents. All four calls use PendingIntent.getBroadcast with request code NOTIFY_ID and FLAG_UPDATE_CURRENT only. When targeting API 31+, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the missing flag is the cause of the failure.

I'll OR FLAG_IMMUTABLE into each of the four flag arguments and keep FLAG_UPDATE_CURRENT. Immutable is the right choice because none of these PendingIntents needs anything filled in when it is sent. The receiver only reads the extras already packed into the intent, and RemoteViews click handlers don't need to modify the intent. FLAG_MUTABLE would only be needed for inline reply or similar fill-in cases, and nothing here does that. FLAG_IMMUTABLE exists since API 23. If minSdk is below 23, the constant still compiles against a recent SDK and older platforms simply ignore the unknown bit. I still need to confirm that in the build config.

An edge case is that all four PendingIntents share request code NOTIFY_ID. Play and close carry different actions, so they don't collide under Intent.filterEquals. FLAG_UPDATE_CURRENT still refreshes the extras when the track changes, and combining it with immutable keeps that behavior. Other PendingIntent creations in the project probably need the same treatment, such as a content intent for tapping the notification or any activity or service PendingIntents. I need to search for every getBroadcast, getActivity and getService call. The targetSdkVersion bump is probably part of the same effort.

A test on an API 31+ emulator should show that posting the notification no longer throws. It should also confirm that tapping play/pause toggles between the two layouts with the correct title, artist and image carried through, and that close still dismisses playback. A quick run on an older API level should confirm nothing regresses there.